Signing in through a social service on the first-auth screen misbehaves in several ways. Cancelling the service login, or getting back a result without the service name or token, still fires a profile request with empty credentials. The "loading" progress dialog opened after a successful service login does not go away when the profile request comes back. The auth-code dialog can fail when the system recreates it, and its profile callback can act on a screen that is already gone. Sign-in should only continue on a real success, and both dialogs should close cleanly.

In the LOG_INTO_SERVICE branch of onActivityResult, socialName and accessToken start as null. They, and mConnectionProgressDialog, are set only when the result is RESULT_OK and carries both extras. But updateMyProfile(socialName, accessToken) sits outside that check, so it runs for every result, including cancels, with two nulls. I'm moving the call inside the success block so a cancelled or incomplete result does nothing more. The progress dialog is created in that same block, yet the updateMyProfile callback never dismisses it. So I'll dismiss it at the top of that callback, before the null-profile check, and set the field to null. Dismissing at the top covers both the null-profile path and the paths that start something. The null check keeps it safe if the callback runs without a dialog.

InputAuthCodeDialog is a non-static inner class extending IamDialogFragment. Fragments are probably re-created by the framework through reflection with a no-arg constructor, and an inner class can't be built that way, so restoring after a configuration change or process death fails. Making it a static nested class fixes that. Its doc comment already says it reads the outer activity's static return target, so it probably needs no instance of the activity. I still need to check that everything it touches, including the profile field it assigns, is static, or it won't compile.

Because the fragment can now outlive its activity, the profile callback inside it has to cope with being detached. If getActivity() is null when the result arrives, I'll dismiss dlg with dismissCatchingAllStateExceptions and return without navigating. Tests should pin down four things: a cancelled or extra-less LOG_INTO_SERVICE result makes no profile request; the loading dialog is dismissed when the profile returns, even if it is null; the auth-code dialog survives recreation; and a late callback after detach does nothing.